In the tab-change handler, the code that hides the soft keyboard for the adjust-jar fields looks up the input method service with a hard-coded string literal. The variable holding the manager also has a clumsy name. The lookup should use the framework's named service constant and the variable should get a clearer name, so the code reads cleanly and survives future edits. Behaviour must not change.

Right now `onTabChanged` calls `getSystemService("input_method")`, casts the result to `InputMethodManager` and stores it in `localInputMethodManager`. It then hides the soft keyboard for `AdjustJarTab.etHeight`, `etWidth` and `etVolume`, each behind a null check so that fields not yet assigned are skipped. Android defines `Context.INPUT_METHOD_SERVICE` for this exact service name. Using the constant makes the intent plain and removes the risk of a typo in the string, which the compiler could not catch. That means importing `android.content.Context`. `TabActivity` is itself a Context, so `getSystemService` on the activity stays as it is. I'm also renaming the local to `inputMethodManager`, since the "local" prefix tells the reader nothing.

The constant resolves to the same service, so the null checks, the hide calls and the later switch on `tabHost.getCurrentTab()` behave exactly as before. No other code should need to change. There is little to test beyond confirming that switching tabs still dismisses the keyboard when one of the adjust-jar fields had focus, and that switching before those fields exist still does not crash.